Two pieces the app's screens rely on have unclear names and sit in odd places. The shared "MyPrefs" preferences holder is a class called f0_2, with a field b, inside the androidx.lifecycle package. The version-check request is a class called g_2 in a package called u2. Anyone reading the start, splash, privacy or gender-selection screens can't tell what these refer to. Both classes should get descriptive names and live in app-owned packages, so the code reads clearly. Behaviour must stay exactly the same.

Right now the start activity builds its version check with new u2.g_2(jsonObject, listener, errorListener). That class is a JsonObjectRequest that POSTs the body to AppConfig.versionUrl. The activity then assigns getSharedPreferences("MyPrefs", MODE_PRIVATE) to the static f0_2.b, takes its editor, and checks the "NoticeeDialog" key against "accept_Notice". The splash, privacy and Xander activities use the same f0_2.b static for "Privacy" and "gen". Putting an app class under androidx.lifecycle is misleading. It reads like library code and could collide with the real package. The one-letter names hide what these classes are for.

I'm moving the holder to the config package as PrefsHolder, with the field renamed to prefs. The config package already has AppConfig, so it fits there. The request moves to a requests package as VersionRequest. This is a pure rename: the static-field pattern stays, and so does the retry policy of 30000 ms, one retry and multiplier 1.0f. I'm not replacing the mutable static with a proper accessor or injecting the prefs. That would change how each screen gets its editor, and it's a separate decision. Every activity still assigns the field before reading it, so initialisation order doesn't change.

Every user of the old names has to move together. That means the imports and usages in the start, splash, privacy and Xander activities, plus the one comment in the privacy screen that names f0_2.b. Anything else still pointing at androidx.lifecycle.f0_2 or u2.g_2 probably needs a project-wide search. A build is the main check. A quick run should also confirm the notice dialog, the privacy routing and the gender selection still read and write the same keys.